A tus upload today spins up two separate Volley request queues: one for the initial creation request and another for the data chunks. Each upload should run all of its requests, the creation and every chunk, through a single queue, so there are no redundant queues and their worker threads.

Right now TusInitialUpload and TusDataUpload each hold their own private sharedQueue in their companion objects, with near-identical synchronized getters (obtainQueue and queue). Both lazily build a queue with Volley.newRequestQueue on the application context. So the first upload creates two queues, each with its own dispatcher threads, for what is one logical flow. The duplication also invites drift.

Both classes already extend TusRequestBase, whose companion holds the shared header helpers. Moving the lazy, @Synchronized queue holder there gives both senders one instance and lets me delete the two copies and their RequestQueue and Volley imports. I keep applicationContext so the cached queue never pins an Activity. Callers inside the companions resolve requestQueue(context) through the inherited companion, and the local variable names stay the same. A test should check that repeated calls, including calls from both senders, return the same queue instance.